The app holder's accessor for the application context has a name suggesting it starts up services, so call sites like the music-island settings read as if they trigger initialization. The accessor and its callers should be named for what they do, so this and related music code reads honestly.

In this settings object, App.appHolder.initServices() appears three times, always to get a Context: building advancedFlow from funDataStore.data, assigning WeChatSdk.appContext before UserManager.instance.isLoggedIn(), and editing funDataStore in saveMusicAdvanced. The name hides that intent. I plan to rename the accessor to getContext and update every caller, not just wrap it with a second alias, which would leave two names for one thing. First I need to confirm the accessor really only returns the context and does no setup. If it has side effects, a plain rename would hide them.

The rename touches other files, such as MusicManager's title default, where unclear names like o0_2 and AppUtils2 are also getting readable ones. advancedFlow is built when the object is first loaded, so its timing stays as it is. Behaviour must not change. Tests should pin down three things: a saved value is read back through advancedFlow, an IOException falls back to empty preferences, and appContext is still set before the login check.